The list-reading helper in ParcelableCreator uses opaque local names such as `readInt` and `qr`, so it is hard to tell what each value is. The locals should describe their roles so the parcel-reading logic is easy to follow, with no change in behaviour.

Right now `readList` falls back to the class's own class loader when none is given and reads an int from the parcel. If that int is zero it returns an empty `ParceledList`. Otherwise it starts a `ListBuilder` from `PersistentLists.EMPTY.builder()`, reads that many values with `parcel.readValue`, and wraps the built list. The logic is fine, but the names are not. `readInt` mirrors the method that produced it rather than meaning "element count", and `qr` means nothing. I'll rename them to `count` and `builder`.

This is a pure rename. The null-loader fallback, the zero-count early return, the loop bound and the read order all stay exactly as they are, so parcel compatibility can't change. Renaming in place reads better than restructuring, for example folding the empty case into the loop, which would change which `ParceledList` constructor runs. The same kind of cleanup is going on in the event-map and layout-index helpers. An existing round-trip test, if there is one, should still pass for zero and non-zero counts. Both branches should be pinned there.